The generated proto message classes are hard to read. Static initializers park the default instance in a throwaway local, and `dynamicMethod` takes parameters named `i` and `protoMessage`. The classes should read cleanly with meaningful names while keeping exactly the same behavior.

In `ProtoFloatQuadMessage`, the static block creates a new instance in a local, copies it into `defaultInstance`, and then passes the local to `ProtoMessage.registerDefaultInstance`. The local adds nothing. I can assign the new instance straight to `defaultInstance` and register that field. The object is the same and the order is the same: assign first, then register. `dynamicMethod(int i, ProtoMessage protoMessage)` switches on `i - 1`. Renaming the parameters to `methodToInvoke` and `other` says what they mean. The `- 1` offset and the case values stay untouched.

I am keeping this to renames and inlining, not reshaping the switch, so behavior stays identical. The same cleanup applies to sibling classes such as `ProtoIntItemsMessage`, `SmallMessage` and `TextConfig`, along with redundant `Object[]` casts and locals elsewhere. A test should confirm that the registered default instance is the same object as the field, and that each `dynamicMethod` case, including returning byte 1, is unchanged.